In the search and address list items, the local variable holding the item's name is called `str`. That name says nothing about what it holds, and it shows up several times in the highlighting code, which makes the logic harder to read. It should have a name that says what it is. The behaviour of every list item has to stay exactly the same.

In `BindingAddressItem.bindView` the item's name goes into a local called `str`. That local feeds the `contains`/`indexOf` check against the search key, the `SpannableString` that gets the red `#E60012` span, and the plain `setText` fallback. The plain fallback also clears any highlight left on a recycled row. Nothing is broken. The generic name just forces a reader to trace back where the value came from. I'm renaming it to `name`, because it holds exactly `this.item.getName()`.

The same `String str = this.item.getName()` pattern repeats in the search common, building, plate and plot items, so I'm renaming it there too to keep them consistent. In the plot item there is also a `str2` built from the 指导价 prefix plus the unit price. I'm calling that one `priceLabel` and updating the comment that refers to it. I'm not extracting a shared highlight helper. That would change structure across five classes for what should stay a rename only.

The conditions, the span bounds (index to index plus key length, flag 33), the colours and the text all stay as they are. Existing behaviour checks should still hold: "阳光花园" with key "花园" gives a span of [2, 4), and an empty key gives the plain name.